The push message database class has small readability problems. `writeMessage` compares a boolean against `true`, and `findPushIdByMark` stores its result in a variable called `reset`, which says nothing about what it holds. This is part of a naming cleanup across the app. The method's behaviour must stay exactly the same.

In `writeMessage`, the check `isUpdate == true` is just a redundant way to test the flag. I'll write it as the plain boolean, which evaluates the same way. In `findPushIdByMark`, the local `reset` holds the `push_id` column read from rows of `t_push_message` where `push_mark` matches. Its name is misleading, so I'm renaming it to `pushId` where it is declared, assigned and returned. The query, the loop that keeps overwriting the value so the last matching row wins, the exception handling and the null return when nothing matches all stay as they are.

The same kind of renaming is happening in other classes, such as the GeTui receiver and the loan and gather-code activities. I'm leaving this file's logic alone. No new test is needed. Any existing test of `findPushIdByMark` should still pass: the last matching row's id for several matches, and null when there is no match.